The reward bidding tests leave background work running after each test finishes. After an ad is shown, the reward loaders kick off reloads and bidding, and nothing stops that work when the test ends. It can then leak into later tests, making them flaky or order-dependent. Every reward loader a test uses should be torn down when the test finishes, so each test starts clean and the results stay trustworthy.

Today the test calls `CYAdSDK.getRewardLoad()!!` inline in both `preload` and `showWinner`, and `tearDown` only delegates to `AdsTestEnv.tearDown()`. The loader instances are never kept, so nothing can call `onDestroy()` on them. Since a show probably triggers a reload on the loader, any bidding it started keeps running past the end of the test. I can't tell from here whether `getRewardLoad()` returns one shared instance or a fresh one each time. So I won't assume either. I'll record every instance the test obtains and destroy them all.

The fix is a small helper, `rewardLoad()`, that fetches the loader and appends it to a `loaders` list typed as `IAdLoad<*, *>`. Both call sites switch to that helper. `tearDown` becomes a block that calls `onDestroy()` on each collected loader before running the existing `AdsTestEnv.tearDown()`. I destroy the loaders first so their work is cancelled while the environment is still intact. If the same instance gets added twice, `onDestroy()` runs on it twice. That is probably harmless, but whether repeated destroy is tolerated still needs a look in the loader implementation. The alternative is reaching into `AdsTestEnv` to stop everything globally, but that spreads this test's concern into shared setup. Keeping it local to the test is simpler. The existing tests, such as `higherPriceIsShownAndALoserTooOftenIsForced`, should keep passing unchanged. Running the tests in sequence should show no stray bidding carrying over.